The add-form object-info view holder binds its house-type click and most of its checkbox handlers to raw integers such as 2131362506 rather than to named view ids. Nobody can tell which view each handler belongs to. If resource ids shift, say when a layout or resource is added, these handlers can quietly attach to the wrong view or to none, and a toggle would stop reaching the listener. Every binding in this holder should refer to its view by name, the way the flat-type and water-supply handlers already do, so the wiring is readable and survives resource changes.

Right now the holder mixes two styles. `onClickFlatType` and `onClickWaterSupply` are bound through `R.id.flat_type_action` and `R.id.water_supply_action`. But `onClickHouseType` and every `@OnCheckedChanged` handler, from `onCheckOwnEntrance` through `onCheckElectricity`, use bare literals like 2131362760 or the pair 2131362339 and 2131362340. Each handler only forwards its boolean or click to `mListener.get()`, so the logic is fine. The problem is purely which view each annotation points at.

A literal resource id is only correct for one particular assignment of ids. Aapt hands out those numbers, and they can move whenever resources are added, removed or reordered. When that happens the annotation still compiles, but ButterKnife either binds a handler to some unrelated view or fails to find a matching view at bind time. The numbers also say nothing to a reader, so the mismatch between a checkbox and, for example, `onCheckHasCellar` cannot be caught in review. The cure is to name each view through its `R.id` constant, which the build keeps in step with the layout. The same cleanup is going on in `ChipView` and `IntroDictionaryItemViewHolder`.

The class already references `R.id` for the flat-type and water-supply actions, so `R` is probably already imported here. Even so, I'll check the imports, since `IntroDictionaryItemViewHolder` needs an explicit `ru.n1.R` import for the same kind of change. I'm keeping ButterKnife annotations and not moving the listeners into code with `findViewById` and `setOnCheckedChangeListener`. The rest of the holder uses annotations, the fix is about naming, not mechanism, and swapping mechanisms would add risk without helping readability.

The real work is pairing each number with the right name. The handler names are strong hints: `own_entrance`, `furniture`, `has_planting`, `has_asphalt_road`, `has_sewerage`, `has_cellar`, `has_servicing_pit`, `fridge`, `internet`, `house_type`. A few are less obvious. `onCheckHasGas` binds to `gas_dacha`, not a `has_gas` id. The two multi-view bindings bind `has_water` with `water_type`, and `electricity` with `electricity_dacha`. I'll confirm each literal against the generated `R` and the layouts before trusting the hints. I also want to make sure `water_type` really is a compound button, since `@OnCheckedChanged` needs a checkable view and the name sounds like something else.

The two shared callbacks keep their documented behaviour. The listener gets only the boolean of whichever view changed last and cannot tell the two apart. Handlers still pass the state on with no debouncing, so a programmatic `setChecked` reports just like a tap. I'm not changing that here. I only want both ids in each group to resolve to the intended pair, because getting one wrong would silently drop half of a shared callback.

For verification, a clean build guards against typos, since any misspelled `R.id` name fails to compile. That doesn't prove correct pairing, though. A UI or Robolectric test should inflate the form, toggle each named view, and assert that the matching listener method fires with the right boolean. For the shared callbacks it should toggle each of the two views separately and expect the same listener method. A click on the `house_type` view should reach `onClickHouseType`.